Single-argument callbacks in this codebase are typed with the unclear local interface gn1 and called through a method j, not through the standard Kotlin one-argument function type. Callback fields such as AttachableNode's onStart, onStop and provider should use kotlin.jvm.functions.Function1, so they interoperate with ordinary Kotlin lambdas and read clearly.

AttachableNode holds three callbacks, onStart, onStop and provider, and its constructor takes them, all typed as gn1. Across the project gn1 is a one-argument function interface whose single method is j. Implementers such as ConstantBlock, NodeUpdateBlock and ActionHandler implement it, and callers such as SizeTrackingNode invoke it. Because it duplicates Function1, code that wants to pass or call a normal Kotlin lambda cannot do so cleanly. The fix is to use kotlin.jvm.functions.Function1 everywhere gn1 appears rather than keeping gn1 and adding adapters around it.

In this file I only retype the three fields and the constructor parameters. The assignment order stays the same. Elsewhere every gn1 implementer renames j to invoke. Every call site changes from .j to .invoke, including the Kotlin cast in TaggedHolder. Any place in this class that calls these callbacks with .j still needs a look. A test should check that onStart and onStop fire on attach and detach, and that provider's result still flows into cachedValue.